The call dimension deserializer no longer builds against the current call model. It still calls the old integer factory on `CallStatus` and refers to the default values by a bare name that probably no longer resolves. It should compile against the current API and keep its behaviour. Fields that are present are decoded, and fields that are missing fall back to the `CallDimension` defaults.

Today the deserialized object reads `callDate`, `callStatus` and `cell` from the JSON and falls back to `Default.date`, `Default.callStatus` and `Default.cell` when a field is missing. The status integer goes through `CallStatus.fromInt`. Other files in this change probably rename that factory to `CallStatus.from` and make the defaults reachable only through `CallDimension`. If so, the bare `Default` and `fromInt` no longer resolve here. I write out `CallDimension.Default` in full rather than adding an import. The full name makes it plain which defaults are meant inside an anonymous implementation that also sits next to a private `KeyNames` companion, and nothing else in the file has to change.

The decoding logic stays the same: the date still comes from a long, and the cell still comes from a Gson object with the unchecked cast. I still need to confirm that `CallStatus.from` maps integers the same way `fromInt` did, including how it handles unknown values. A test should cover three things. JSON with all three fields missing should yield exactly the `CallDimension.Default` values. A known status integer should decode to the same `CallStatus` as before. A stored date long should round-trip unchanged.